The bus collection model carries a bus type and two transfer fields (first and second change) that a saved bus collection entry does not really have. They clutter the model and suggest data that is never meaningful. The model should hold only the line, station, times, following station and IDs.

BusCollectionModel is a plain holder with private String fields and a getter/setter pair for each. Besides ID, UID, BusLineName, BusStationName, BusBeginTime, BusEndTime and BusStationAfter, it declares BusType, BusChangeOne and BusChangeTwo along with their accessors. Those three describe a route type and transfers, which probably belongs to a route-planning result rather than a collected line at a station. I want the model to match what a collection entry actually stores, so I am dropping the three fields and their six accessors and keeping the rest as they are.

I could leave the fields in place and just ignore them, but unused accessors invite callers to set or read data that means nothing here. Removing them means every caller of getBusType, setBusType, getBusChangeOne/Two or setBusChangeOne/Two has to be checked. Any JSON or database mapping that fills the model by field name also needs a look, since those keys would now be dropped silently. A test should build the model from a typical collection payload and confirm the remaining fields still map and round-trip.